Several places cast a value to the exact type it already has, such as the layout params of ScreenOrientationContainer fetched in the orientation handling. The casts do nothing, trigger IDE and lint "redundant cast" warnings, and add noise to code that is hard to read already. They should go, with behaviour unchanged.

In ScreenOrientationContainer the landscape branch and the portrait branch both take this.getLayoutParams() and cast the result to ViewGroup.LayoutParams before storing it in a variable of that same type. getLayoutParams() on a View already returns ViewGroup.LayoutParams, so the cast is an identity conversion. It has no effect at runtime and only sets off redundant-cast inspections. The useful check comes next: the instanceof MarginLayoutParams test, followed by the narrowing cast that saves the margins and later puts them back. That narrowing cast does real work, so it stays.

I'm only dropping the two identity casts. The margin save and restore logic stays exactly as it is. The same cleanup applies to the get() calls on infoList and videoList in SspPlayDetailActivity, which are probably typed lists already, so it makes sense to handle them together. Nothing changes in behaviour, so there is nothing new for a test to pin down. A compile and the existing orientation tests should be enough.